The advertisement card in the home list loads its icon through Glide calls with one-letter names (j(), b(...), a(h.d), a(view)) that say nothing about what they do. The card should load its icon through Glide's normal, readable calls, so the code can be read and maintained.

Today the holder takes GlideHelper.withContext(MyApplication.getAppContext()) and chains j(), b(item.getImage_url()), a(h.d) and a(mIvAdvertisementIcon). It also imports com.bumptech.glide.load.engine.h. From the shape of the chain, these probably mean: request a bitmap, load the URL, set a disk cache strategy, and put the result into the ImageView. The same terse forms show up elsewhere in the app, and related code is moving to names like DiskCacheStrategy.RESOURCE. In that code, h.d lines up with RESOURCE. So here I use asBitmap(), load(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(...), and I import DiskCacheStrategy in place of h.

The behaviour should stay the same. Only the names change, and each call has to map to the same meaning. The one to check most carefully is h.d, which must map to RESOURCE and not to ALL or NONE. The click listeners set on every bind stay as they are. Other holders and activities that use the same terse calls need the same rename, and the project has to compile against Glide's public names. A test should check that a bound card loads item.getImage_url() into mIvAdvertisementIcon as a bitmap, cached on disk as a resource.